The printer status-query chain (InitialStatusQuery, SecondStatusQuery, ThirdStatusQuery, StatusTimeoutTask) uses misleading names. Constructor parameters are called things like scheduledThreadPoolExecutor, newOptions or initialStatus when they hold a parent query, scheduler or thread factory, and locals carry stray suffixes like data3 and i2. Rename them to match what they hold so the chain is easier to follow, with no change in behavior.

ThirdStatusQuery sets currentQueryCommand to the CPCL query command. It copies the bytes into a Vector, sends it, and schedules a StatusTimeoutTask after 2000 ms on the parent's scheduler. Its constructor takes a SecondStatusQuery but calls the parameter scheduledThreadPoolExecutor, which suggests an executor and hides that it is the parent link. The locals data3 and i2 look like leftovers from splitting one long method into these runnables. Nothing uses those suffixes. Sibling classes have the same problem: SecondStatusQuery takes "manager" and "newOptions" for the owner and scheduler, InitialStatusQuery calls its thread factory "newOptions", and StatusTimeoutTask calls its ThirdStatusQuery "initialStatus".

I'll rename each parameter to the field it initializes: parent, owner, scheduler, threadFactory. The plain data and i locals replace the numbered ones. Since the parameters now match the field names, the assignments need this-qualification. The sequencing, the 2000 ms delays and the commands sent all stay the same, and so do the field names, so other code that reads parent.owner.manager or parent.scheduler is unaffected. No new tests are needed. The existing status-query behavior should still pass, and a compile confirms that no reference was missed.